Request tags across the teacher screens are bare integers such as 2, 3, 4, 6, 47 and 64. Each screen passes the same number to cancelPendingRequests and addToRequestQueue. Nothing ties a number to the kind of request it stands for, so a reader has to lean on comments to learn that 2 means the class list. A second request kind could easily reuse an existing number by mistake and then cancel unrelated work. The tags should have one shared, named home, so every screen uses the same meaningful tag for the same kind of request.

Right now the timetable screen cancels and enqueues its add request under the literal 47, and its class, section and subject fetches under 2, 3 and 4. A comment has to explain that these never clash. The homework, resource and attendance screens follow the same pattern with their own literals: 6, 64, 38, 30, 31, and the shared 2, 3 and 4. The only thing keeping these apart is convention. Nothing connects "2" in one activity to "2" in another, apart from the reader remembering what the number means.

I'll put named tag constants in a RequestQueue class under com.minofen.connection. Each activity imports it and uses names like getClasslist, getSectionList, getSubjectsList and addTimetable. I am not giving each activity its own private constants, because the class, section and subject fetches really are meant to share a tag across screens, and that sharing should be visible in one place. The constants must keep the old numeric values. Cancellation matches on the tag, so changing a value would quietly change which requests cancel one another. In particular, addTimetable should still be distinct from the list tags, and getClasslist should stay shared by every screen that fetches classes.

There are some edge cases. TeacherAddResourceActivity's multipart upload enqueues under the resource tag without cancelling first, while the other resource request does cancel under it. The new name has to cover both calls, so their relationship stays the same. Both homework submission paths use one tag, and that should stay true. The cancel and the add in each pair must name the same constant; otherwise a pending request would never be dropped. The comments that quote literal numbers, such as "Tag 47", should probably be brought in line with the names.

Every call site across the screens that pass these literals has to move to the named constants, not only this activity. Any remaining literal would risk drifting away from its constant. A useful test would check that each constant keeps its previous value, and that addTimetable differs from getClasslist, getSectionList and getSubjectsList. It could also check that queuing under addTimetable and then cancelling getClasslist leaves the add request pending.